Several Robolectric test classes each carry their own copy of the same setup. Each one stores a tournament's players and entries, opens the tournament overview screen, and presses Start and confirms the dialog. The player names differ from class to class ("F0/L0", "P0/N0", "First0/Last0"), and small details drift, such as whether DAO instances are released. The tests should share one way of creating entries, opening the overview and starting a round, with consistent player names. That would make new UI tests cheaper to write and stop the copies from diverging further.

The rounds test currently builds its fixture in `open()`. It persists the tournament, then loops `nofPlayers` times: it creates a `Player("F" + i, "L" + i)`, persists it through `PlayerDAO`, wraps it in an `Entry` for the tournament and persists that through `EntryDAO`. Afterwards it builds `OptionsActivity` with `Robolectric.buildActivity` and an intent carrying `tournament_id`. A private `start()` clicks `R.id.start` and confirms the dialog with `BUTTON_POSITIVE`. The KO, round-robin, options and entry-DAO tests each carry a near-identical variant: a seed is set on the entry, `Intent(app, OptionsActivity.class)` is used in some and a bare `Intent()` in others, `releaseInstance` is called in some and not in others, and the name prefixes differ.

All of these already extend `AppTest`, so that is where the shared pieces belong. I'll add `addEntries(tournamentId, int... seeds)`, which creates one player "Last{i}, First{i}" per seed, sets the seed on its entry, and releases both DAO instances at the end. I'll also add a static `options(tournamentId)` that opens the overview and a static `start(options)` that presses Start and confirms the dialog. I take the names from the KO test's "First/Last" convention, which is the most readable. Taking the seeds as varargs lets the KO and round-robin tests pass their seed arrays straight through. The rounds test has no seeds, so it can pass `new int[nofPlayers]`: all seeds 0, and the length gives the player count. I don't want a separate count-based overload; one method covers both uses.

In this file the change means `open()` shrinks to the tournament setup plus `addEntries` and `options`, the private `start()` goes away, and every call becomes `start(_options)`. The imports of `Intent`, `Player`, `PlayerDAO` and `Robolectric` become unused and should be dropped. The more delicate part is the names. The withdraw helper asserts `"L0, F0 1"`, and the results regexes match `L\d, F\d` and the walkover patterns around `L0, F0`. All of these have to become `Last\d, First\d` and `Last0, First0`, along with the javadoc comments that describe the names. Each pattern still has to match exactly one entry name, so `\d` stays a single digit. That holds because the rounds tests use at most 10 players, indices 0 to 9. The melee check `teams.contains("Last0, First0")` keeps its meaning, since "Last0" cannot be a prefix of another name when indices stay below 10.

One behavioural difference needs checking. Entries now get an explicit seed of 0, where before `setSeed` was never called. That is only harmless if the `Entry` default seed is 0, which it probably is, but I should confirm it. Otherwise the Swiss or melee draws could change. The helper also releases the `EntryDAO` and `PlayerDAO` instances. The rounds test keeps using `EntryDAO.getInstance(app)` and `MatchDAO` afterwards, so getting a fresh instance after a release has to work. The KO and round-robin tests already rely on that pattern, so it is probably fine.

The other test classes switch to the shared helpers the same way. The options test can use `options(tournament.getId())` in place of its own `open`. The round-robin test's "P/N" names will become "First/Last", so any assertions in it on displayed names still need a look for the same rewrite. The entry-DAO test can pass a seed array with 1 first and 0 after it, which keeps its previous seeding.

No new test is needed. The existing suites are the check: the Swiss and melee rounds, the withdrawal walkovers, the results-list regexes, the KO plans and the round-robin tables should all pass unchanged except for the renamed players. A failure would point to a name pattern I missed or to a seed or DAO-release side effect.